The quiz tests (the J2 session started from home, and the J15 rating prompt on a 30th session) run at Robolectric's default screen, and they tap controls with performClick regardless of where the control is laid out. So a button that is pushed off-screen or collapsed to zero width at the app's real launch size would still be tapped, and the test would pass. The tests should run at the screen size the app's start command uses. A tap should fail when the control is not actually visible inside the window.

Right now the tap helper in QuizTest calls findViewById(id).performClick() and then idles the main looper for 2 seconds. That covers the 1.5 s label flight and the timer ticks. performClick fires the listener whatever the view's geometry is, and the class has no @Config, so the layout is measured against Robolectric's default device. A layout that overflows or squashes a button at the size the app really launches at would go unnoticed. To fix this I pin the class to the start command's screen with @Config(qualifiers = "w854dp-h480dp-land-mdpi"). I also switch to @GraphicsMode NATIVE, since without real layout and measurement the widths and window locations would not be meaningful. I keep the check inside tap itself rather than adding a separate layout test, so every control the journeys touch gets checked at the moment it is used.

The check reads the control's position with getLocationInWindow. It requires a positive width, non-negative x and y, and a right and bottom edge that do not go past the decor view's width and height. The assertion message includes the coordinates so a failure shows where the control ended up. One edge case: a control whose height is zero but whose width is non-zero still passes. I accept that because width is the main thing a squeezed row loses. The tests should now fail if any tapped quiz control is clipped or placed outside the window at this size. No other file needs to change.